The splash screen's agree listener and sign-in callback are top-level classes with unclear dollar-sign names (HomeSplashActivity$1, $2) and a field called this$0. They should get descriptive names and a plain activity field, so the startup flow is easier to read and change.

Today onCreate builds a HomeSplashActivity$1. If SharePreferenceUtils.getAppStart is already true, it calls agree() at once; otherwise it goes through the else branch. agree() saves the app-start flag and posts a HomeSplashOaidRunnable, which reaches back through this$0 to call getOaid(). getOaid() then calls LoginNet.login with a HomeSplashActivity$2. The runnables in app.listener use these types and the this$0 field, so the unclear names spread across packages. I could fold both into anonymous inner classes, but the runnables in app.listener need a public type and a reachable activity reference. So I keep them as public top-level classes and just rename them to HomeSplashAgreeListener and HomeSplashLoginCallback, with the field renamed to activity.

Behaviour must stay identical. agree() still saves the flag and posts to the UI thread. The login callback still posts LoginResponseRunnable, and that still calls stepMain on every path, including a null response. HomeSplashOaidRunnable and LoginResponseRunnable have to switch their imports, fields and constructor types. Any other reference to the old names probably still needs a look, for example keep rules or other listeners. A test should check both the first-start and later-start paths, and that stepMain runs when the login reply is null.